The private message screen handles malformed server data badly. If one message in a page is missing a field, the whole page fails to parse. The error is only logged, so the user sees a stale or blank list with no explanation, and the pager can drift when a load-more fails. Pulling to refresh also leaves old rows on screen until new data arrives.

A parse failure should show a clear "数据获取失败" state or notice. The empty-state panel should go away once messages load again.

Today `onRefresh` clears `privateMessages` but never tells `messageAdapter`, so the list can keep showing rows whose backing data is gone. Notifying the adapter right after clearing fixes that. In the handler, every `getString` on an item throws `JSONException` if a key is missing. The catch only prints the stack trace. For a first-page load the list stays as it was and no empty-state view appears. For a load-more (`msg.arg1 == 2`) the page counter has probably already been advanced before the request, so it ends up one page ahead of what was actually loaded.

I want the catch to mirror the success path's split on `msg.arg1`. On a first-page failure I reset `page` to 1, show `privateMsgNoResultLayout` with `privateMsgNoResultTv` set to "数据获取失败", and hide `privateMsgLayout`. On a load-more failure I decrement `page` and show a short Toast, so the rows already on screen stay put. Because a failed refresh can leave the no-result panel visible, a successful first-page load has to hide it and show `privateMsgLayout` again. Otherwise a later good refresh would stay hidden. I am not making parsing tolerant per item. The existing comment explains the whole-page behavior, and I only update it to say the catch now handles the failure as a data failure. A test should feed a page with a missing key and check the error panel on page 1, the Toast and the page decrement on page 2, and recovery on the next good reply.